When fetching the global high score list, the input stream from the HTTP connection stays open if an error happens partway through reading the response. On a phone this leaks a limited resource. The stream should always be closed, whether the fetch succeeds or fails.

In the `run` loop, when `state == 1`, the code opens an `HttpConnection`, gets an `InputStream` from it, reads characters into `response`, and then closes the stream just before `parseEntries()`. The `finally` block already closes `connection`, but the stream is only closed on the success path. If one of the header queries or `read` throws, control jumps to the catch, which sets `game.state = 2` and clears the display. The stream is then never closed. That leaks a handle, which matters on MIDP devices where only a few connections and streams can be open at once.

I am moving the stream variable out of the `try` and initialising it to null. I am closing it in `finally` before the connection, with a null check for the case where `openInputStream` failed, and swallowing any close exception the same way the connection close does. Closing the stream before the connection is the sensible order. A test should confirm that a failure during reading still closes both the stream and the connection.